The user-moment resource mappers do not match the shared mapper contract. The pre-trip cancelled mapper still declares its bottom-view callback with non-null tracking parameters, and it uses free helper functions for upcoming-segment and day-difference lookups. Align it with the current interface so the mappers compile and behave the same, with tracking info allowed to be absent.

Right now `UserMomentPreTripCancelledResourcesMapper.getBottomViewUiModel` types `asyncFun` with named parameters, and its two `UserMomentTrackingUiModel` arguments are non-nullable. The other mappers in this family (trip-day cancelled, diverted, on-time, pre-trip processing) are moving to one form, `(TripProduct, UserMomentBottomViewUiModel, UserMomentTrackingUiModel?, UserMomentTrackingUiModel?) -> Unit`. The override has to match the shared interface, which probably declares nullable tracking. I'm changing this mapper to that exact type instead of leaving a variant of its own. `getDaysOfDifference` calls `getUpcomingSegment(booking.itinerary)`, `getUpcomingSection(...)` and `getDifferenceOfDaysFromNow(section)` as free functions. The sibling mappers now call them as extensions, so I'm switching this one too. I should check that the extension versions are in scope and that the old function-style helpers are not still needed elsewhere.

The logic stays as it was. If there is no segment or no section, it still returns `DEFAULT_ZERO_DAYS_DIFFERENCE`. Otherwise it returns the section's day difference as a string. A test should pin down the label's day value for a booking with an upcoming section and for one without, where it falls back to the default. It should also check that `asyncFun` still gets the booking and the bottom-view model.